Requesting resource access for a user and url that already has a grant returns the existing grant unchanged, even when that grant has expired. The client then holds a token that no longer works and cannot get a fresh one by asking again. When the stored grant has expired, a repeated request should give a new token and a new expiry. A grant that is still valid should be returned as it is.

At the moment the service looks up the grant with resourceAccessManager.findByUrlAndUser. If it finds one, it returns it right away through ResourceAccessBuilder.toDto. Its Javadoc even states that token and expiry are not renewed. So once a grant expires, that user and url pair is stuck with a dead token. I'll only return the existing record when getExpireTime() is after the current Date. Otherwise I fall through to assign and save. I'll reuse the existing entity when there is one instead of always creating a new ResourceAccess. That keeps a single row per url and user, where a fresh insert would probably leave a stale duplicate for the lookup to trip over. I'm assuming assign generates a new token and expiry. The Javadoc needs rewording to match. The blank or unknown userId checks stay as they are.

For the test in MessageLogConfigTests I'll inject JdbcTemplate and expire the grant directly. An update on basic_resource_access sets expire_time to new Date(0) for the current token, so I don't have to wait for real time to pass. A second POST to /resource/access should then return a token that differs from the old one. A GET for the same userId and url should also return that renewed token, which shows the record was updated in place and is the one the lookup finds.